The splash screen crashes if the user leaves it before delayed work finishes. The delayed logo animation, or an event that loads for an event or order intent, can fire after the fragment has detached or lost its view. The app should simply skip that late work instead of crashing.

Right now SplashFragment posts a delayed Runnable on its view. The Runnable casts getActivity() to LoginActivity and calls animateLogoOut() and then animateStuffIn(). Two asynchronous onSuccess(EventModel) callbacks fill intentImage, intentTitle and intentText, and they call getString. If the fragment detaches first, getActivity() returns null and the cast call throws. If the view is gone, the callbacks touch stale widgets, and getString probably fails on a detached fragment. The cause is that this late work has no lifecycle check.

I'll add early-return guards. In the Runnable I check getActivity() == null. In both callbacks I check getView() == null, and in the first one I add a short comment saying the screen may have been left during loading. Cancelling the posted Runnable or the loads when the view is destroyed would also work, but guarding at the point of use is the smallest change. Other fragments with similar callbacks probably need the same look. A test should leave the screen before the delay or the load finishes and confirm there is no crash.